Errors in the Ralnetia REST endpoints are swallowed today. A failed login comes back as an empty response, and a failed value conversion comes back as a normal result. Callers cannot tell success from failure. These failures should surface as real errors. String-array values should also come back in a readable form.

In ValuesController, the method that checks the resulting object type catches any Exception, prints "Failed to check resulting object type" and then returns s anyway. The caller gets a value that looks like a success even when the check blew up. I want to keep the log line and rethrow the exception so Spring reports the failure. For STRING_ARR, property is currently set to the raw array from getStringArr(). Any string made from that property would show the array's type and hash, not its contents. Wrapping it in Arrays.toString gives a readable list, which needs the java.util.Arrays import. Null is a possible edge case. Arrays.toString handles a null array by returning "null", so that path does not throw.

This is part of a wider cleanup. RalnetiaMethod's parameter mapping should throw an IllegalArgumentException instead of returning null. Session creation should answer with UNAUTHORIZED when it hits an EssException. Unknown session ids, in both closeSession and getObjectFromSession, should produce NOT_FOUND. I'm rethrowing here rather than wrapping in a ResponseStatusException because the cause is unknown and shouldn't be dressed up as a client error. The rethrow must compile, so the enclosing method probably has to declare or otherwise allow the exception; I still need to check that. Tests should confirm that an empty password now gives 401 instead of an empty body. Ideally they should also pin down that a string-array value reads as its contents.